The special drug list screen starts its initial load, keyboard search and search-button search through a base-class refresh helper that the shared list base classes are moving away from. These entry points should start a refresh exactly the way a pull-down does, so behaviour stays consistent.

Today SpecialDrugListActivity calls refreshData(refreshLayout) from three places: initData, the IME search action after hiding the keyboard, and the tv_for_list_search_btn click. Each also calls showWaitDialog first. The other list screens are being moved to call onRefresh(refreshLayout) instead, which is probably the same callback a pull-down gesture triggers on BaseRecyclerViewActivity. So I route all three entry points here through onRefresh too, rather than keeping a separate helper that could drift from pull-down behaviour.

I keep showWaitDialog before each call and leave the keyboard handling as it is. I still need to check that onRefresh resets pageIndex and clears the list the way refreshData did, and that nothing else in this file still uses the old helper. A test should confirm that the initial load, the IME search and the button search each load the first page with the current search text and dismiss the dialog afterwards.